The home screen's config collector and state observer still call the old view-model and logging helpers. They also hand coroutine objects straight to launchWhenResumed. These call sites need to move to the current property and lambda-based APIs so the home flow keeps building and the update-dialog check still runs when the activity resumes.

Today HomeConfigCollector reads the client version through getClientVersion(), logs through AppLog.log, and passes a HomeUpdateDialogCheck instance (with a trailing null argument) directly to launchWhenResumed. HomeStateObserver does the same with HomeObserverCoroutine. The surrounding APIs are probably changing: clientVersion becomes a plain property, logging goes through logTagged, and the check classes expose a suspend entry point (execute(), observe()) and no longer act as the coroutine block themselves. So I wrap each call in a lambda and drop the unused null argument.

The control flow stays as it is. Only when the state is SyncState.Ready does it log pendingConfigCheck, return if the flag is false, clear it, and then schedule the check. The version is still captured before launch, so a later change doesn't affect the queued dialog. Any other callers of the old constructor or of getClientVersion still need a look. A test should pin down that the check runs once per pending flag and only when Ready.